SearchScreen does not compile. Where it lays out its column, the locals that hold the node factory and the key setters from ComposerKeys are declared with types (PaintValue, ComposeKey, ComposeKeyMarker) that don't match the types those constants actually have. The screen needs to build again with its layout behaviour unchanged, and the other screens using the same setter sequence need the same fix.

The column block in SearchScreen reads the node factory and the setters for measure policy, locals, key hash and modifier from ComposerKeys into typed locals, then passes each setter to ComposerUpdate.set and the key-hash marker to ComposerUpdate.update. ComposerKeys declares NODE_FACTORY as zx0, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as qk, and APPLY_KEY_HASH as ue, all aliasing fields on sw0. The locals still claim PaintValue, ComposeKey and ComposeKeyMarker, so the assignments cannot type-check. The names zx0, qk and ue are unclear, but they are the real types, and ComposerUpdate's methods probably expect them. Those signatures still need a check.

I could cast at each site, or retype the ComposerKeys fields to the friendlier names. A cast would hide a real mismatch. Retyping the fields would need the sw0 values to convert, which they probably don't. So I retype only the locals and leave every call, argument and the k/p0 branch exactly as they are. The comment there says the four setters run on both paths, and that stays true. BookOverviewContent, BookInfoCard and LivingReferenceItemContent declare locals with the same stale types and need the same retyping. The real test is that everything compiles. Beyond that, I would check that the search column still receives policy, locals, hash, the hash update and the modifier in that order, both on first insertion and on reuse.